On the topic detail screen, the 订阅 (subscribe) button sits on the title bar from the moment the page opens, even while the full topic header is still showing. On immersive pages the title and subtitle both slide off the bar until the header collapses; on ordinary pages only the title does, so the button appears out of step with the title it belongs with. Wanted: on every page the subtitle behaves like the title. It stays off the bar while the header is open and appears whole on the bar once the header collapses, on both small and ordinary windows.

`hideOverlayViews` in `DetailActivity` animates `titleText` 40dp down every time. It does the same to `subtitleText` only when `pageParams.showTabs` is set, and that branch also turns the light status bar off. Its comment says this on purpose: on immersive pages the subtitle slides away, elsewhere it stays on the bar. The collapse branch animates both back to 0. So on a topic page without tabs, the 订阅 button stays in the title bar while the title above it is pushed down. That mismatch is what I want to fix.

The smallest fix is to move the subtitle's `translationY(offset)` out of the `showTabs` condition, so the subtitle always moves with the title. The status-bar call stays inside the condition, because it really is specific to immersive pages. I could instead hide the subtitle by changing its visibility, but the method deliberately slides rather than toggles. The collapse branch already restores `translationY` for both views, so sliding keeps the two paths symmetric. I'll also update the doc comment, since its claim that the subtitle stays on the bar elsewhere stops being true.

The topic test in `DetailJobsTest` currently asserts that 订阅 is inside the title bar right after the page opens. That is exactly the old behaviour, so it has to be rewritten. The new expectation is that the button is not wholly on the bar at first. Then a swipe up on the fragment's `pager` collapses the header, and the test waits until `appBar.getTop()` is negative and the button sits whole inside the bar before tapping it. I'll render a frame before the first check so the initial animation has been applied. "Whole" matters because `getGlobalVisibleRect` returns true for a partly visible view. A button halfway through its 40dp slide could pass a plain containment check, so the helper also compares the visible rect's width and height against the view's own size. I'll keep this as a small static helper, since both windows in the loop use it. The existing one-second sleep before the tap stays as it is.

The earlier part of the same test needs a look too. The header now takes part in scrolling, so one swipe on the notes list mostly folds the header away. The check that the post button slides off the window then needs a second swipe. For that second swipe to actually scroll, the topic needs more notes than the window holds, so the test should publish the note several times, six for instance, instead of once.

Other tests that tap tabs or rows below the header probably rely on what the default window shows at open. In the community detail tests, the tab strip sits below the bottom of the default window, so a swipe must bring it up before tapping tab 3. Finding a feed row likely also needs the header folded away before scrolling to it. The check that header words do not overlap the picture reads better as "starts at or below the picture's bottom". I'll go through those tests alongside this one.

The test should pin down two things on both the `w320dp-h470dp` and `w360dp-h640dp` qualifiers. First, a fresh, unsubscribed topic shows 订阅 off the bar until a finger collapses the header. Second, once collapsed, the button is whole on the bar, and touching it records the subscriber on the server store and hides the button.